The search result adapter chooses each row's icon by switching on raw integers for the module type: 1 to 8 and 12. The same numbers are repeated in several other places, including the other search adapters, the search activity that routes a tapped result, and the code that builds recommended-city entries. Nothing ties them together, so a reader can't tell which number means hotel and which means city without cross-checking, and the copies can drift apart. The module types should be referred to by meaningful names from one shared definition, with rendering behaviour left exactly as it is today.

Today the switch over `entity.getModuleType()` in `SearchAllAdapter` matches bare literals. For 3, 4, 8, 5, 1, 2, 7, 6 and 12 it sets a drawable on `moduleImageView` and the normal text colour on `userNameText`. Types 8 and 12 both get `search_city`. Any other value leaves the recycled view's previous icon and colour in place, as the existing comment says. The meaning of each case is only implied by its drawable, which is the readability problem.

I'm going to use the named module constants on `ContientEntity` (`MODULE_HOTEL`, `MODULE_CITY`, `MODULE_HOT_SEARCH_CITY` and the rest) and reference them in every case label. Each one has to be a compile-time constant, or the switch won't compile. I'll map each name to the literal it replaces: 1 hotel, 2 restaurant, 3 attraction, 4 shopping, 5 activity, 6 rental, 7 country, 8 city, 12 hot-search city. Those pairings follow from the drawables and from the Chinese comments in `TripContentSearchListAdapter`. The odd spelling of `ContientEntity` is unclear, but I'll keep the name as the import has it. I'm not changing the case order or the fall-through behaviour. Missing types still do nothing, and the duplicated `setImageResource(...).setTextColor(...)` chains stay as they are. Collapsing them would be a separate change.

The same swap goes into `TripContentSearchListAdapter` (including its country check that hides the add button), `CitySearchAdapter`, the routing switch in `AllSearchActivity`, and `RecommendCitiesDbImpl`, which sets module type 8. In `CitySearchAdapter` the case 12 label still needs a look, so that every literal is covered. There may also be other users of these literals elsewhere in the project; that needs checking. A test should pin each constant to its old value, and check that a `SearchedPlaceBean` of each listed type gets the same drawable as before. It should also check that an unlisted type, such as 9, changes nothing.